CollaboratorFragment, along with several other screens, no longer lines up with the shared helpers it calls. The main-thread scheduler accessor and the profile navigator's entry point now go by different names. The fragment needs to use the current API so it builds and keeps working as before. That means tapping the header still opens the profile, and deleted sounds are still removed on the main thread.

Today the fragment does two things through these helpers. In onClickTextHeader it calls ProfileNavigator.navigate with postId and the activity interaction interface. In subscribeForRxBus it observes RxBus events on MainScheduler.get(), and on a DeleteSoundEvent it asks collaboratorActionCreator to remove the sound. Other presenters and view models reach the same scheduler through mainScheduler() or mainThread(). That scatter of names is the problem, and the project is settling on MainScheduler.getMainScheduler() everywhere. I'll switch this call site to it. I'll also move the header tap to ProfileNavigator.pushDescendant. That is probably the navigator's current name for opening a profile on top of the current stack, but I still need to check that it accepts the same postId and interface arguments and behaves the same way.

I'm renaming the calls rather than adding local adapters or aliases, because the other call sites are being moved directly too. A test should check two things. First, a DeleteSoundEvent still reaches removeDeletedSound on the main scheduler. Second, tapping the header still pushes the profile screen for this postId.